Today, playFromHistory returns the TalkCloud host as soon as it starts. The replay room it goes on to open is not yet queued when the caller gets control, so every caller has to wait for that itself. The helper should hand back the host only once the host has started the replay's room. Callers can then take the next started activity straight away.

Right now playFromHistory walks from the History tab to the lesson's page. It waits for the playback container, taps bt_packplay, and waits until a started activity is queued. It then returns AppTestSupport.startNext(), which is the TkyActivity. That host probably launches the actual room, such as OneToOneActivity, asynchronously after it starts. So when the helper returns, nothing may be queued yet. That is why TkyActivityTest repeats its own waitUntil on peekNextStartedActivity before it calls startNext for the replay. Every caller has to remember that step or risk a flaky null.

I'll keep the host in a local variable, run the same peekNextStartedActivity wait a second time, and then return the host. I'm doing this inside the helper, not in a new helper or at each call site, because playing a lesson from history really means getting as far as the room. The return value stays the TkyActivity, so the existing assertion on its class still holds. One side effect is that the helper now hangs until timeout if the host never launches anything, so every caller needs to expect a room to start. The duplicated wait in TkyActivityTest goes away. The test should still pin down that the next startNext gives a OneToOneActivity and that mySelf_isPlayback is true.